The home recommend page can crash or misbehave from taps that come at the wrong moment. Tapping the bear avatar before the index extend data has arrived (for example, while offline) dereferences missing data. Tapping a list row while it is being removed or rebound uses a stale position. A row with no skill list can show another row's old items. Such taps should quietly do nothing, and empty rows should show nothing.

The avatar click handler calls SessionHelper.startP2PSession with mIndexExtendData.getBear_yunxin_accid(). That field is filled in only when getExtend gets its reply, so a tap before then, or with no network at all, hits a null. I'll have the case break early when mIndexExtendData is null. Then nothing opens and the last P2P account stays unchanged. A test can pin this down: load the page offline, click bear_avatar, and assert that NimUIKit.getLastP2PAccount() has not moved. The row click listeners read holder.getAdapterPosition() at click time, which is right for reused holders. But that call returns RecyclerView.NO_POSITION during layout changes, and itemList.get of that value throws. Each of those listeners should return early on NO_POSITION, including the GameTypeActivity one and the matching listeners in ListOrderItemAdapter and RecommendHItemAdapter.

Capturing the position at bind time would avoid the check. I'm rejecting that because the comments there say it's deliberately avoided for recycled holders. In the bind code, the nested oneItemRecycle gets an adapter only inside the branch that has data. A recycled holder whose new row has no data keeps the old adapter, so I'll clear it with setAdapter(null) in the else case.